The attachment paging source holds its repository dependency as a CollectIdsContinuation. That is the wrong collaborator, because attachment paging has to work against the analytics outbox status. The source should take and expose that dependency directly so callers can wire it without adapters.

Today AttachmentPagingSource extends CompletableResult<Long> and passes the Job to its super constructor. It keeps four public final fields: repository, remote, local and scheduler. The repository field is typed as CollectIdsContinuation and is filled from the first constructor parameter. I want that field and that parameter typed as app.analytics2.OutboxStatus, which means importing it. I am keeping the parameter name collectIdsContinuation so the rest of the constructor body stays as it is, even though the name no longer fits the type. I am not wrapping OutboxStatus in some CollectIdsContinuation adapter, because that would keep the old type in the signature and push the mismatch onto every caller.

Changing the public constructor and field types breaks every call site that builds this class. It also breaks any code that reads repository and expects CollectIdsContinuation, so those callers need to move in step. Where the old type is no longer referenced anywhere, it may become unused, and that still needs a check. A test should build AttachmentPagingSource with an OutboxStatus and check that repository holds that same instance. It should also check that remote, local and scheduler are still assigned as before.